Several outcomes (ElevatorDown, ElevatorUp, CagedDoom, FiveInOne, RedstoneFear) build a centred teleport target through one-use temporary variables and redundant casts, each written slightly differently. The teleport code should be shorter and read the same way everywhere, while every player lands exactly where they do today.

In ElevatorDown the teleport computes finalPosX and finalPosZ as (double) playerX + 0.5 and (double) playerZ + 0.5, then passes them with playerY + offset to player.func_70634_a. Each pair is used once. The other outcomes repeat the pattern with small differences. CagedDoom, for instance, casts an expression that is already double. The temporaries add no meaning beyond what the nearby comments already explain about centring on the block, so I'll pass playerX + 0.5 and playerZ + 0.5 straight into the call.

The point to check is that the arithmetic stays the same. Because 0.5 is a double literal, the addition is promoted to double even if playerX is an int, so no truncation can appear once the explicit cast is gone. The teleport also stays at the same point in each method, so anything that depends on the order of teleport and building is unaffected. A test should pin the teleport target for both negative and positive coordinates, such as the -3.4 and 5.2 example in the comment.